The check-list form needs a few shared helpers that the common utilities class does not offer yet. Required fields such as current and next km should show their leading "* " marker in red, so users can spot mandatory inputs. Gregorian dates written as "yyyy-MM-dd" need converting to the Persian calendar. Dates with unpadded months and days (e.g. "1403-1-5") must go out in padded form. Today's date should be shown in Persian form as year/month/day. Without these, the form's hints, date fields and submitted dates are wrong or inconsistent.

The utilities class currently holds small UI and system helpers: messages, the soft keyboard, and phone formatting through formatPhone and formatMobileNumber. The check-list fragment now imports FileUtils from the utils package. Its hint styling and date handling need to be served from there, and the new InputLayouts.setStyledHint already delegates to FileUtils.setHint. So these helpers belong in this class, not scattered across the fragment.

For the hint, I check for a leading "* " and put a red ForegroundColorSpan over the first character only, covering just the asterisk. Any other hint, null included, goes straight to TextInputLayout.setHint. For dates I reuse DateParts.fromGregorian, a plain 33-year-cycle conversion that takes a 1-12 month. That keeps the conversion in one small, testable place. The fragment also imports PersianCalendar, but leaning on DateParts gives one conversion rule everywhere. Calendar.MONTH is zero-based, so today's month needs +1 before conversion. All String.format calls use Locale.US, because under a Persian default locale the padded digits could otherwise come out as non-ASCII digits and break what is sent or compared. formatDate parses the month and day to integers, so "01" and "1" both work, and it leaves the year text untouched. Malformed input, with missing parts or a non-numeric month or day, throws. The callers probably pass DateFormat or picker output, but that is worth a look.

Tests should check that formatDate("1403-1-5") returns "1403-01-05" and that already-padded input stays unchanged. They should check toPersianDate on a known Gregorian/Persian pair, ideally around Nowruz and in the second half of the year, where months have 30 days. They should also confirm that setHint spans only index 0 and that a null hint is passed through. getToday depends on the clock, so its format is best checked indirectly.